Popups across the app are opened through inconsistent, hard-to-read method names, and the weather screen uses yet another one for its city-input and location-list popups. Every screen, the weather screen included, should open and close popups through one consistent, readable popup API.

The weather screen shows one of two popups. In the first branch it builds a GetTextPop titled "输入城市名称" with a CityInputCallback confirm listener. Otherwise it builds a WeatherLocationPop with the pop_weather_location layout, a recycler adapter and a LocationPopDismissListener. Both branches end with show(). Elsewhere, call sites are moving to the base popup's descriptive names: showPopupWindow(), showPopupWindow(view), dismiss(true) and getContext() replace r(), s(view), e(true) and the d field. After that, show() is the odd one out here. It is probably not the entry point the rest of the code uses. I could add a show() alias on the popup classes, but that keeps two names for one action, so I'll call showPopupWindow() directly instead.

Both branches need the change. Neither has an anchor view, so the no-argument form is the right one. Listeners and the adapter are still attached before the popup is shown, so that order stays the same. Any other callers of the short names probably still need a look. A test should check that the city input popup opens in the first case and the location list opens in the other, and that dismissing the list still fires LocationPopDismissListener.